PushDependencies currently declares its scheduler, store and queue as an app-local Scheduler, an unrelated UmengAppInitializer, and a local Queue. These types do not describe what the fields hold. The bundle should carry the datatransport runtime's scheduler, event store and synchronization guard, so the code that builds and reads it is typed correctly.

PushDependencies is a plain holder. It has an Executor plus three public final fields, typed scheduling.Scheduler, UmengAppInitializer and queue.Queue, and they are set through its constructor. The store field being an UmengAppInitializer is clearly wrong for something named store. The related PushTask is being cut down to only its log-upload job, dropping the kind 0 branch that cast a manager's queue to Worker and used its scheduler. With that, nothing seems to need these local types any more. The real dependencies are probably the datatransport runtime's WorkScheduler, EventStore and SynchronizationGuard.

I will retype the fields and the constructor parameters to those three classes and swap the imports. I keep the field names scheduler, store and queue so that readers still compile, even though "queue" for a SynchronizationGuard reads oddly. Renaming would touch more call sites. Every place that constructs PushDependencies still needs a check that it passes the new types. A test should build one with the datatransport instances and confirm each field holds exactly the object passed in.